In LoginPayNotifier, clearing the stored login and pay listeners after a success callback uses redundant casts of null to OnLoginListener and OnPayListener. This is noise that makes the code read as if the cast were needed. The clearing should be written plainly, with behaviour unchanged.

Right now, inside the posted runnables, after listener.onLoginSuccess(data) the code calls SdkGlobals.setLoginListener with null cast to OnLoginListener. After onPaySuccess it calls setPayListener with null cast to OnPayListener. A cast like that only matters when a method is overloaded and a bare null would be ambiguous. I still need to check SdkGlobals and confirm that setLoginListener and setPayListener each have a single signature, or at least no second overload that also takes a reference type. If there is one, dropping the cast either fails to compile or quietly calls a different method. If there is not, the casts are pure clutter.

Assuming there is only one signature each, I pass plain null. Behaviour stays the same: each listener is cleared only after its success callback returns without throwing, and any exception is still caught and printed. The login path also keeps its DebugLog message. No new test is needed. Compiling is the real check, plus a quick run confirming each listener is null after its success callback.